The game's scripted launcher gets lost once a page in the game's web view is involved. When a short-lived dialog, such as a page's loading progress, appears and goes away over a dialog that is still open, back, dialog buttons, clicks by id and frame captures stop finding the open dialog. Following a link does not actually load a page the game lets through. Relative links and links with "&amp;" in them break. A WebView without an id cannot be reached at all. There is also no way to press an options-menu item. Scripts need all of these to walk the game's web pages the way a player on a device does.

Today every place in GameHost that cares about a dialog (back, dialog, the view lookup by id, and the frame drawing) asks ShadowDialog.getLatestDialog() and then checks isShowing(). That holds only while dialogs come and go strictly one at a time. When a web page is shown, the game can open a dialog, and a progress dialog can then show and be dismissed on top of it. The latest dialog is then the dismissed one, isShowing() is false, and the host falls back to the activity even though a dialog is plainly on screen. I want a single helper that walks ShadowDialog.getShownDialogs() from the newest to the oldest and returns the first one that still shows. All four call sites should use it. The existing isShowing() checks can stay, since they cost nothing.

followLink has several gaps. It hands link.group(1) straight to the WebViewClient, so an href like "page?a=1&amp;b=2" arrives with the entity still in it, and a relative href arrives unresolved. I should unescape "&amp;" and resolve the href against the page URL with new URL(base, href). If the scheme is one the JVM does not know, such as the game's own deep-link scheme, the constructor throws a MalformedURLException, which is an IOException. Catching that and keeping the href as it is works, because such links are absolute anyway.

The bigger gap is that followLink ignores the return value of shouldOverrideUrlLoading. On a device, false means the WebView loads the URL itself. Under Robolectric nothing happens, so a link that the game lets through leads nowhere. I will call web.loadUrl(href) when the client returns false. But some clients call view.loadUrl themselves and still return false, so I skip the load when the last loaded URL already equals href, to avoid loading it twice. This goes together with the new shadow WebView that fires onPageStarted and onPageFinished after each load, so the game's page-load handling actually runs. There is also the related change in ViewWebSite, where one branch no longer forces ret to false after opening its web dialog. That branch now returns whatever ret already holds, which probably keeps the harness from loading the deep link itself.

Some WebViews in the game are made in code and have no id, so waitFor cannot reach them. I will let the script pass "-" to mean the front activity's shown WebView with no id. A small recursive search of the decor view matches a WebView whose id is View.NO_ID and that isShown(). It goes through children from last to first so that the topmost one wins. It is guarded by pumpUntil with the same 1000 limit the call uses, and it throws a clear error if nothing turns up.

For menus, I build a RoboMenu and run onCreateOptionsMenu and onPrepareOptionsMenu on the front activity. If either returns false there is no menu to show, so that is an error. Then I match the title ignoring case and deliver the item through onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL, as the framework does after a tap. Logging whether the activity is finishing helps when reading a script's output. Launcher needs a "menu TITLE" command, and its javadoc should describe that and the "-" form of link.

A test should cover three things. First, with one dialog open and a second shown and dismissed on top of it, dialog() and back() should still act on the first. Second, a relative link containing "&amp;" should reach the client as an absolute URL with a plain "&", and it should load only when the client returns false and has not loaded it already. Third, menu lookup should ignore case and fail loudly on a missing title.